The room data this follow-tip dialog reads is moving to a new shape. The close report still pulls the parent area id through the old essential-info accessor, and the dialog's listener field is just called `listener`, a name that may clash with or shadow other members. Reporting and the quit/follow callbacks must keep working exactly as before, so the "area_id" analytics stay correct after the migration.

Today `buildReportParams` adds "area_id" from `rootViewModel.roomData.essentialInfo.getSafeValue()?.parentAreaId`, falling back to 0. I'm switching it to `roomData.roomInitInfo.value?.parentAreaId ?: 0` to match how the guard-notice dialog now reads the same id. That keeps the behaviour when room info hasn't loaded yet: a null value still reports 0 rather than crashing or leaving the param out. The "close_type" param and the other reporter params stay untouched. Other places that read `essentialInfo` for this id probably need the same switch, which I still need to check. This is a small, local edit. A wider refactor could centralise the area-id lookup in the view model, but that is beyond what the migration needs.

The private `listener` field becomes `tipListener`. The public `setListener(listener)` keeps its name and parameter, so callers don't change. The rename probably avoids ambiguity with a `listener` member elsewhere in the dialog hierarchy. The KDoc about holding the listener only in the field still applies: a recreated dialog has no listener, so `onQuit` and `onFollow` are skipped. A test should check that quit and follow each call `reportClose` with 2 and 3 and then invoke the callback, that a dialog with no listener set does nothing, and that "area_id" reports 0 when `roomInitInfo` is null.